In the game's Robolectric host, when one activity starts another, the host decides who started it by polling each stacked activity in turn and crediting the first one that reports a start. That guess is often wrong: a result can go back to the wrong screen, a plain start with no result requested is treated as if a result were wanted, and a start from the application or some other non-activity context gets pinned on an activity. Each start should be credited to the context that really made it, and only a start for result from a live screen should get a result back.

Right now `device()` walks `stack` from the bottom and drains `shadowOf(starter).getNextStartedActivityForResult()` for each activity, passing that activity to `bringUp` as the starter. I believe Robolectric keeps started intents in one shared queue rather than per activity, so whichever activity is polled first, usually the bottom one, takes every start. The loop also never looks at `requestCode`, so a plain `startActivity` ends up with a starter just like `startActivityForResult`. And a start made through the application context, or through a wrapper around some context, is still credited to whatever activity was being polled. The queue tells me what was started but not who started it.

Android already has a hook that sees the caller: `Instrumentation.ActivityMonitor.onStartActivity(Context who, Intent intent, Bundle options)`. I'll register a monitor on the instrumentation from `RuntimeEnvironment.getActivityThread()` in `start()`. It records each intent against its `who` in a map keyed by identity, since two equal intents must not collide, and synchronized in case a start comes from another thread. It returns null so the start carries on as usual. Then `device()` only needs to drain the queue once, through `top()`. For each intent I look up and remove its recorded context and unwrap it with `owner()`, so a `ContextWrapper` around an activity still counts as that activity. The starter is that activity only if it is still on `stack` and `requestCode >= 0`. Otherwise it is null. This beats guessing from stack position, because nothing in the queue entry itself names the caller.

Edge cases. If the monitor never saw an intent, `remove` returns null, `owner(null)` returns null, and the start goes ahead without a starter instead of crashing. A start from the application context unwraps to something that is not an activity on the stack, so again no starter. Intents that resolve outside `PACKAGE` are still only printed. I have to check that `bringUp` copes with a null starter, most likely by bringing up the activity with no result target. I also have to check that the intent object reaching the monitor is the same instance the shadow queue returns, or the identity lookup will miss. `starters` gets cleared on each `start()`. Each call also adds a fresh monitor, and that is probably harmless because they all write to the same map, but it's worth keeping in mind.

Tests should pin down four things. A lower activity that starts something for result gets the result, and the top one does not. A plain `startActivity` delivers no result to anyone. A start through the application context has no starter. A start through a wrapped activity context is credited to that activity.